The field-setting type that every form adapter, sort callback and settings consumer passes around has an unclear, meaningless name, and so does the getter that returns the list of those settings. The search and filter fragments also hold the same kind of field settings under a separate type. I want one clearly named type for these master/slave field settings, used the same way across the codebase, so the form code is readable and the settings model is consistent.

Today FormAdapter keeps its items as a List of FunctionSettingBean._$9802Bean. The constructor takes that list, setItems clears and refills it in place without notifying, getItemViewType returns getControltype (and calls getGridcontroltype without using the result), and binding reads getRowno and getVisible. FormAdapter2, FormTableAdapter, SortDataCallback, FormType497SortCallback and SortResultCallback all carry the same type, and OtherInfoCallback reads the list through get_$9802(). A reader cannot tell from the name what the type holds. That is why I want a real name.

Java has no type alias, and a subclass or wrapper would leave two names for the same data. So I rename the nested class to MasterSlaveBean, rename the getter to getMasterSlaveList, and update every declaration, constructor parameter and setItems signature. The getters the adapters call (getControltype, getGridcontroltype, getRowno, getVisible) keep their names. The one comment in OtherInfoCallback that names the old getter changes as well. FunctionSearchFragment and FunctionFilterFragment switch from SearchFieldBean to MasterSlaveBean. That only works if the search settings really have the same shape. Whatever feeds their setItems, and the SearchFieldAdapter and FilterFieldAdapter that read from the list, still need checking and updating. Other files not touched here probably need the same edits.

The main risk is deserialization. The list is probably filled from JSON by field name, so renaming the field behind the getter must keep the same serialized key, for example through a name annotation. Otherwise the list silently comes back null, and OtherInfoCallback would then take its empty-list branch. A test should parse a representative settings payload and check that getMasterSlaveList is non-empty, with controltype, rowno and visible filled in. It should also check that the search and filter settings still parse into the shared type.